Across our list screens, the pull-to-refresh and load-more callbacks report their result to the layout with bare integers like 0 and 2. It's unclear whether a call means success or "no more data", and that invites mistakes. The calls should say what they mean at a glance.

Right now onRefresh in this fragment posts a delayed message. After 2000 ms the handler resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore checks lens < pageSize and calls loadmoreFinish(2) at once in that case. Otherwise, after 1000 ms it bumps currentPage, reloads, and calls loadmoreFinish(0). From how they're used, 0 means success and 2 means nothing more to load. Nothing at the call site says so, though, and a typo would compile silently.

I'll use named constants on PullToRefreshLayout for the two cases: SUCCEED where 0 is passed and NO_MORE where 2 is passed. I'll probably need to add them there if they don't already exist, with values kept at 0 and 2 so behavior doesn't change. An enum would be stricter, but it would change the method signatures and every caller at once. Constants keep the int API intact.

The same pattern repeats in the other activities and fragments, so each one changes the same way. A check should confirm the constants hold 0 and 2 and that the refresh and load-more footers still show the same states.